Club members cannot create a cash table from the app. The club screen needs to gather the club's creation parameters, let the user edit them, and send them as a new table's template. Today a table profile can only be rebuilt from a Parcel, so client code cannot build one from chosen values to pass along.

At present ITableProfile's only constructor reads from a Parcel, and its class comment says so outright. That is enough for the binder stub, which unmarshals a profile on the TRANSACTION_createTable path. The new club cash-table screen is different: it builds the template message itself from the edited parameter values and the club's id, then calls the game service's createTable(kind, profile) directly. To wrap that message it needs a constructor taking a ProtoMessage2 that simply passes it to super(message), the same way ProtoParcelable subclasses are probably built elsewhere.

The wrapped message must be a ListContainerMessage. The direct createTable casts profile.message to that type, and the class comment warns that the type parameter must match what parseMessage builds. The constructor accepts any ProtoMessage2, so a caller passing a different type would only fail at that cast. I'm updating the comment to describe what the class is instead of claiming it has no message constructor. A test should wrap a message in a profile and then confirm it survives parcelling and comes back as a ListContainerMessage.